On the joint account signatory creation screen, the custom tab labels come out far larger than intended, because the text size resource is applied on the wrong scale. Separately, after a KYC detail save succeeds, the screen never records that success, so behaviour that depends on it acts as though the save failed. Both need fixing.

When each tab's custom TextView is built, setTextSize is given getResources().getDimension(R.dimen.textsize_tab_text_size). getDimension returns pixels already scaled for the device density, but the single-argument setTextSize treats its value as sp. So the density scaling happens twice and the labels grow with screen density. I'll pass TypedValue.COMPLEX_UNIT_PX with the same value, which needs the TypedValue import. Converting the pixels back to sp by hand would be more work and could drift with the font scale, so stating the unit is the cleaner fix.

In the save-KYC response handler, the code reads traceId and hopCount from the header and calls setTraceIDAndHopCountFromSaveKYCDetailResponse. It then updates the dialog, but it never sets isKycSaveSuccess. I'll set the flag to true right after the trace data is stored, before the dialog changes. That way, whatever reads it later, such as a dismiss or navigation handler, sees a real success. I still need to check where the flag is read and whether it is ever reset on failure or retry. A test should check that the flag is true after a successful response and stays false if the header parsing throws first.